InsetsListener declares that it implements GetVideoInfoListener and exposes an onApplyWindowInsets method typed with InsetsResult. That contract has nothing to do with window insets. As a result the class cannot be registered as a real window-insets listener on a view. It should plug into the standard androidx insets callback so insets reach the host.

Right now InsetsListener holds a WindowInsetsHost and forwards whatever it receives to WindowInsetsHost.applyInsets(host, insets), ignoring the view. The interface it claims, GetVideoInfoListener, is unclear and unrelated to insets. The InsetsResult type also means nothing to the framework. The cause is the wrong supertype and wrong parameter types, not the forwarding logic. I'll make the class implement androidx's OnApplyWindowInsetsListener and type onApplyWindowInsets with WindowInsetsCompat on both the argument and the return. The delegation stays exactly as it is.

I don't want a local adapter type here. WindowInsetsHost's static applyInsets already takes and returns WindowInsetsCompat, and WindowInsetsApplier is moving to the same androidx interface, so both listeners line up. Callers that register InsetsListener, or anything still relying on GetVideoInfoListener or InsetsResult, need a look. A test should check that the exact WindowInsetsCompat the host returns comes back unchanged, and that the view argument plays no part.